My Account always shows an empty billing date. The saved billing date is a "yyyy-MM-dd HH:mm:ss" date-time string, but the screen expects epoch milliseconds. It should show the real date as day-month-year with dashes, so users can see when billing applies.

The current code in MyAccountActivity reads the billing date with common.getBillingDate and treats it as epoch milliseconds via Long.parseLong. Common.setBillingPrefDate stores a "yyyy-MM-dd HH:mm:ss" string instead, so the parse throws. The catch swallows the error, str2 stays "", and the date never appears. I will read the value the way it is written by parsing it with that same "yyyy-MM-dd HH:mm:ss" pattern. I will not change the stored format to milliseconds, because other readers probably rely on the text form and values already saved on devices would still be text.

A null or malformed value still throws inside the try and leaves the field empty, which matches the existing comment. The display pattern becomes "dd-MM-yyyy" with Locale.US. A test should save a known date-time through the normal flow, open My Account, and check that the dashed day-month-year appears. It should also check that a missing value leaves the field empty.